The subject query that loads special (negative-Id) subjects for an account hard-codes -800 as the descriptive-grades subject Id. That magic number is opaque and can drift from the rest of the data model. The query should use the project's shared definition of that Id instead.

Right now the query selects from Subject the rows for the account with Id below zero and IsBlockLesson not equal to 1. It keeps the row whose Id equals the third format argument only when some subject of that account has a non-null DescGradeCategoryId. That third argument is the literal -800, which apparently stands for the descriptive-grades subject. The literal says nothing to a reader, and if that Id is defined elsewhere in the data model, the two can silently diverge.

I will pass ColumnNames.Subject.DESC_GRADES_SUBJECT_ID instead and import pl.lanranor.edziennik.datamodel.ColumnNames. I still need to check that this constant exists, that its value is -800, and that its type works with the %3$d format specifier (an int or long, not a String). Otherwise String.format throws or the query changes. The behaviour should stay exactly the same. A test should pin down that the descriptive-grades subject is returned only when some subject for the account has a DescGradeCategoryId set.